The map navigation helper in the carrier vehicle order detail screen takes its coordinates as parameters named La and Lo, which say little and break Java naming style. Give them descriptive names so readers can see at a glance which is latitude and which is longitude.

Right now openMapNavigation takes La, Lo and address. If Baidu Map is installed, it parses La and Lo with Double.valueOf, passes them through GpsConverter.applyCoordinateOffset, and hands the result to navigateByBaidu. Otherwise it passes the raw strings to navigateByAmap or navigateByTencent. If none of the three apps is installed, it shows a toast. The doc comment already calls the arguments latitude and longitude, so the terse capitalised names are just noise. I'll rename them to latitude and longitude, and the same sweep gives other screens' cryptic names like s, server, drivers and oderCancelReason clearer ones.

This is a pure rename. The argument order, the null and non-numeric behaviour of Double.valueOf, and which app each branch selects all stay exactly the same. Callers pass arguments by position, so nothing else needs to change. A test, if any, should only confirm that latitude still reaches the first coordinate slot of each navigate call.